When a local client opens the event stream without a token, it can be handed a stream that another client is already subscribed to. It should only get a stream that nobody is listening on yet, and be turned away if none is free, so that two clients don't compete for one stream.

Right now a local caller without a token (the address is exactly "127.0.0.1" or "0:0:0:0:0:0:0:1") gets `streams.values().iterator().next()`. That is whatever sink the HashMap yields first, whether or not something already subscribes to it. After a restart with only one stream attached, a second tokenless local request grabs the same sink as the first. I'd rather have the lookup skip sinks whose `currentSubscriberCount()` is not zero and pick the first free one. If none is free, `generator` stays null and the existing path logs "No stream found for events" and throws `InvalidParameterException`.

I hold the `streams` monitor while iterating. That probably matches how other code guards the map, but the writers still need a look to be sure. The free-sink choice is still tied to iteration order, not attach order, so I'll update the comments to say so. A test should restart, subscribe locally without a token until END_LOAD, and expect a second tokenless `/events` to answer 400. It should then show that the first subscription still receives events, for example GAME_SETTINGS_UPDATED after hitting setupDone.